InfoFragment has raw literals that hide their meaning. The SDK gate compares against a bare 23. The storage permission appears as a hand-typed string in two places. The permission check tests for "!= 0". View lookups cast their results after asking for a plain View. The message handler logs through a fully qualified Log call. All of these make the fragment harder to read and easier to get wrong. The fragment should read in the platform's own named terms, and its behaviour must not change: the same permission check and request, the same view binding, and the same logging.

Right now InfoFragment checks storage permission behind "Build.VERSION.SDK_INT >= 23". It calls requireContext().checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" for Process.myPid() and Process.myUid() and treats any result other than 0 as not granted. When that happens it logs "Permission is revoked", passes the same literal again in an array to ActivityCompat.requestPermissions with request code 1, and returns. Further down, the view-binding chain looks up six views: the icon, launcher state text, status image, status layout, status text and update button. Each lookup is findChildViewById<View> followed by a nullable cast. The handler logs with android.util.Log.d under the tag "aktah".

Nothing here is broken. The problem is that the magic values say nothing on their own. A reader has to know that 23 means Marshmallow and that 0 is PERMISSION_GRANTED. A typo in either copy of the permission string would compile without complaint. So I want to swap each literal for the platform name that means the same thing. Build.VERSION_CODES.M is 23. Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string. PackageManager.PERMISSION_GRANTED is 0. That means adding imports for android.Manifest and android.content.pm.PackageManager. I'm keeping checkPermission with the explicit pid and uid rather than switching to ContextCompat.checkSelfPermission. The result should be the same, but the narrower edit is easier to confirm as behaviour-preserving. The requestCode of 1 also stays; whatever code handles the permission result presumably matches on it, and I'd have to look before renaming it.

For the views, findChildViewById is generic, so I can pass ImageView, TextView, ConstraintLayout or Button as the type argument and drop the "as X?" casts. The null checks and the missingId bookkeeping stay exactly as they are, so the exception still names the first missing ID in the same order. One edge case: if a view with the right ID has the wrong class, the old explicit cast would throw. With the generic form the cast happens inside the helper or at the point of use, so the failure could move slightly. The layout should make this impossible, but it's worth noting.

For the log call, I switch to the short Log.d. That only works if android.util.Log is imported in this file and nothing else named Log is. I need to check the imports before making the change, because a different Log class would change which logger runs. The tag and the message text stay the same. The other changed files are doing the same kind of cleanup, such as Request.Method.POST in place of 1 and TypedValue color-int bounds, so the approach is consistent.

For tests, I want to pin down a few things. On API 23 and above with the permission denied, requestPermissions should get exactly the WRITE_EXTERNAL_STORAGE string with code 1, and the fragment should return early. With the permission granted, the flow should continue. Below 23, there should be no check at all. Binding the layout with any one of the six views missing should throw and name that view's ID, and a complete layout should produce the binding.